The date picker's pickers expose meaningless member names for the selected day, month and year, the parent listener, and the routine that resizes the day wheel. The picker code and its callers are hard to read and change safely because of this. Every picker and caller should use descriptive names, and selection behaviour should stay exactly as it is.

Today `DelegatingAdapter.a` switches on `kind`. For 22 it writes the value into `DayPicker.p0`. For 23 it writes `MonthPicker.n0` and, if `o0` is set, calls `listener.p.e(listener.year, i)`. Otherwise it writes `YearPicker.p0`, reads `listener.month`, calls `listener.o.setYear(i)`, then `listener.p.e(i, monthOld)`. On `DatePicker`, `p` is only a self-reference and `o` is a second handle to `dayPicker`. I am dropping those aliases and giving the fields and `e` real names (`selectedDay`, `selectedMonth`, `selectedYear`, `listener`, `updateDays`). Keeping the aliases alongside would leave two names for one thing. This adapter has to follow the new names, and so do the dialog's OK handler and the picker classes.

The logic must stay put. The month has to be read before `setYear`, so the year path still pairs the new year with the previously selected month. The null-safe `let` on the listener stays. A test should drive the adapter with kinds 22, 23 and another kind. It should check that the selected fields update, that the day wheel's maximum follows the chosen year and month, and that the dialog reports the same triple as before.